When a story list has no items, the empty-state message appears but the list itself stays in place. The list should be hidden while the empty view stands in for it, and shown again as soon as stories load, without crashing if the fragment's view is not there.

FragmentDataObserver reacts to adapter changes. When the adapter is empty, it tells the fragment to show its empty view and then calls `hideListView()`. Its other branch returns early, and probably asks for the list to be shown. StoryListFragment has no way to switch the visibility of `recyclerView`, so the observer's calls have nothing to land on. I am adding two small package-private, final methods on the fragment. I prefer that to letting the observer reach into `recyclerView` directly, because the fragment should keep ownership of its views. The observer is also moving to `showEmptyView2` with `getEmptyViewMessage()`, and that call site needs a look.

The main edge case is lifecycle. Adapter callbacks can fire before the view is created or after it is destroyed, so both methods do nothing when `recyclerView` is null. I hide with GONE rather than INVISIBLE so the empty view can take the list's space. A test should pin three things down: an empty adapter leaves the list GONE, inserting items makes it VISIBLE, and a callback with no view does not throw.